In the report-posting retry routine, the names mislead anyone reading it. The parameter called `url` actually holds the request body being encrypted and sent, while the real endpoint comes from the config store. The backoff flag and delay are named `nowRe` and `waitT`, and the encrypted payload is `k`. I want these renamed to say what they hold, with no change in behaviour, so the retry and backoff logic can be reasoned about and maintained safely.

Today `postWithRetry` takes a string named `url`, but it never treats it as an address. It passes it to `NativeHelper.encrypt(url, "", 3)` and writes the result to the connection's output stream. The endpoint is `apiUrl`, resolved from `ConfigStore.reportUrl`. So I rename the parameter to `body`. That clashes with the `outputStream.use { body -> ... }` lambda, which would then shadow the parameter, so the stream variable becomes `out`. The encrypted payload `k` becomes `encrypted`. The backoff state is the confusing part. On a pass after a failure, with the flag clear and `retryCount > 0`, the loop delays by the current wait, sets the flag and continues. The next pass sees the flag set and doubles the wait before trying again. The failure handler clears the flag. `waited` names that flag by what has just happened. `waitMillis` carries the unit, since the delay starts at 2000 ms. I update the comments that mention the old names in the same pass.

I keep the control flow exactly as it is. This is a naming cleanup, and restructuring the backoff belongs in its own change. The signature keeps one `String` parameter, so callers such as `HttpPostRetryContinuation` are unaffected. A test should pin that the bytes written equal the UTF-8 encoding of `NativeHelper.encrypt` applied to the input. It should also pin the delay sequence across consecutive failures, so any later restructuring is checked against today's behaviour.